The privacy span factory reads its resource values in two styles. Link spans already use Kotlin property access such as resourceHelper.colorBlue, but the bullet, drawable and white-60 text spans still call Java-style getters like getGapPx() and getNegativeDrawable(). The resource helper should expose all of these values the same idiomatic way, and the factory should read them uniformly. No span should look or behave any differently.

Right now PrivacySpanFactory mixes two access styles on the same resourceHelper. Every PrivacyClickableSpan gets resourceHelper.colorBlue as a property. The bullet span calls getGapPx(), getColorYellow() and getRadiusPx(). The two CustomDrawableSpan builders call getNegativeDrawable() or getPositiveDrawable() along with getGapPx(). The white-60 ForegroundColorSpan calls getColorWhite60(). The inconsistency probably exists because only colorBlue was turned into a property while the rest stayed explicit functions. Kotlin call sites can only use property syntax for Java getters or Kotlin properties, not for Kotlin functions named getX. So the real work is in the resource helper: I make gapPx, colorYellow, radiusPx, negativeDrawable, positiveDrawable and colorWhite60 into properties, and the factory then reads them directly.

Each property should keep computing its value on access, through a custom getter, rather than being cached once at construction. That keeps behaviour identical if resources depend on configuration. gapPx is used by three spans and must still return the same value for each. Any other callers of the old getter functions, plus mocks in tests, still need a look, because stubs written against getGapPx() and the rest would break. A unit test for the factory should check that each span is built from the matching helper value: gap, yellow and radius for the bullet, the right drawable and gap for each drawable span, and the white-60 colour for the text span.